In the hand-link screen, if I pick a Weibo friend and then pull to refresh the lists, the old pick survives. Picking a contact afterwards pairs it with whatever friend now sits at that row. A refresh should forget earlier picks so nothing is linked to the wrong person.

When the friend list reloads, HandReleActivity clears userList, searchUserList and pinyinUserMap and notifies the adapter. It leaves weiboUid, weiboUname and WPosition untouched. The contact reload does the same: it clears contactList, searchContactList and pinyinPersonMap but keeps contactPId, contactPName and PPosition. A pick is remembered partly by its row position. After a reload that position points into a list that may be different, so the stale uid and name pair with the wrong row or a new entry. I'll null the ids and names and set both positions back to 0 in the same spots where each list is cleared. I'm not trying to find the old pick again in the new data. The lists can change under a pull, and dropping the pick is the honest result.

Both selection sides need this, not only the friend side. The test should pick a friend, pull both lists, wait for each reload, then pick a contact. It should check that the popup that comes up is the one for a contact with no paired friend, not a link dialog.